In this level screen, the black 1300 × 690 actor that covers the screen at start and fades to transparent is held under the name fadeOverlay. It should be named background instead, so the screen's code reads consistently. Behaviour must not change.

Today loadAssets builds a SpriteActor of 1300 × 690 with Assets.imgNegro and places it at the scaled origin. It then attaches fadeAction to it, an AlphaAction that takes it to alpha 0 over 1 second. The image, size, position and fade all stay exactly as they are. Only the identifier changes, and the comment that names it changes with it.

Because the actor lives in a field, the rename cannot stop inside loadAssets. The field declaration and every other reference in this class, such as where it is added to the stage or looked up later, must move to background too, or the file will not compile. I also need to check whether BaseScreen already exposes a member called background near setBackground, because a same-named field here would shadow it. A check should confirm that the black actor still appears at start and still fades to fully transparent over 1 second.